In the match-removal runnable, both the likes branch and the super-likes branch use numbered placeholder names for the request parameter map and the caught exception (hashMap, hashMap2, e2). These names say nothing about their role and make the two branches look different when they are not. Give them descriptive names and keep the behaviour exactly the same.

Right now each branch of the switch in MatchRemover builds an empty HashMap and passes it to BackendClient.request with "DELETE" and the match URL for this.character.matchId. In the super-likes branch it then posts the list removal and a DelayedTask(…, 1) to the UI thread. In the likes branch the variable is hashMap, and in the default branch it is hashMap2, with its catch variable e2. The numbering only serves to keep names apart, but each case has its own braces, so the scopes never overlap. That means both branches can use params for the map and e for the exception without any clash. The map is the request's parameter set, so params reads correctly.

This is a naming-only cleanup, and the same pass probably touches other listeners and tasks in the same style. Nothing about control flow changes. The DELETE still runs before the local removal, and failures are still printed and swallowed. There is no new behaviour to test. A build plus the existing removal flows, where a failed request leaves the list unchanged, is enough to confirm nothing moved.